In the results table, the right-click popup sometimes shows the copy sense and anti-sense primer items enabled or disabled wrongly for the row that was clicked. Its state can reflect the previous click instead. The popup should always show these items' enabled state for the row just clicked, whichever mouse event the platform uses to trigger popups.

Right now itsTable gets two separate mouse listeners. The one added during table setup only opens the popup, on press or release, when isPopupTrigger() is true and itsTableModel has more than one row. A second listener, registered later, updates itsCopySensePrimerMenuItem and itsCopyAntiSensePrimerMenuItem in mousePressed, disabling them in its else branch. That second listener is probably on the same table, but I still need to check. Swing does not promise the order in which listeners are called. So on platforms that trigger popups on press, the popup can open before the menu items are updated, and it shows stale enabled states.

I'll delete the setup-time listener and move the popup call into the second listener. In mousePressed it goes after the enable/disable logic, and in mouseReleased it goes in the currently empty body. This keeps both trigger timings covered and keeps the `getRowCount() > 1` guard. Reordering the listeners would still rely on unspecified dispatch order, so merging them is more reliable. A test should right-click a row where the items should be disabled and check that the popup shows them disabled, with the trigger arriving on press and, separately, on release.